When one screen starts two background tasks with progress dialogs, pressing Cancel in the first task's dialog can stop the wrong task. The user means to cancel the older task, but the newer one may be cancelled while the older keeps running. Cancel must always act on the task the dialog belongs to, however many tasks run at once or share an owner. A regression test should cover this.

Each progress task is registered in lib3c_progress_service.entries and starts a dialog activity, lib3c_ui_progress. The dialog binds to lib3c_ui_progress_service and sends a cancel message through serviceConnection.serviceMessenger. With a single task this works, and the existing test shows the dialog finishing and the task cancelled. When two StepTasks share the same owner activity and run in parallel, the cancel probably gets resolved by something that is not unique to the dialog, such as the owner or the most recent entry. That picks the newer task. I need to check how the dialog's intent identifies its task and how the service looks it up, so the lookup uses an identity carried by that dialog's intent. Matching on owner or taking the last entry is what fails here.

The test should start the older task, wait for one entry, and capture the dialog intent it started. Then it starts the newer task from the same owner and waits for two entries. Next it binds a real service, builds the dialog activity from the older intent, waits for the messenger, and clicks the negative button. After waiting until either task is cancelled, it asserts the older one is cancelled and the newer one is not, which needs assertFalse imported. At the end it releases both tasks' go latches so no thread is left blocked.